When the app finds a newer version and the user taps 立即更新, the package never arrives if the server sends it chunked, without a Content-Length. The dialog shows the update button again, as if the download had failed, and the user cannot update. Many file hosts and proxies send files this way. The update should download fully and the dialog should close, just as it does when the length is known. A test should prove this against a server that sends no length.

FileDownloadManage opens a first connection only to read getContentLength(). That value is -1 when the server sends no length. It then passes the value as remoteLen into downLoadFile. There the Range header is built as "bytes=<onDisk>-<remoteLen>", so it becomes "bytes=0--1", which is malformed. At stream end, success needs remoteLen == downLoadSize exactly, so an unknown length always reports "下载中断". The first connection is also never disconnected. Two other paths leave the RandomAccessFile open: the early "already complete" return and onFailure. A non-2xx response is written to disk as if it were the package. And if the server ignores the Range and answers 200 while bytes are already on disk, the full body gets appended after the stale bytes.

I'm keeping the size probe and treating a negative remoteLen as "unknown". In that case the Range is open-ended, "bytes=N-", and a clean end of stream counts as complete. Assuming any stream end is complete is the only option when no length is given. The separate 0 case, which skips the pre-check, stays as it is. Along the way I'm adding the guards: fail on a response that is not successful, and truncate and restart when the reply is not 206 but data exists. I'm also closing the file and disconnecting the probe on each exit.

The test starts a local HttpServer that answers with sendResponseHeaders(200, 0), which means chunked, and sends 4096 bytes. It points the version's downloadUrl at that server and waits for the dialog to read the length. It then taps 立即更新 and waits for the close button to disappear, because a failed download brings the button back. Last, it checks that the file in the Downloads folder under getExternalFilesDir is exactly 4096 bytes. That catches both the old failure and any appended data.